Importing a device list can create a brand-new managed device with a contingent, and on the next start the agent checks the contingent of every managed device. Nothing verifies that a device imported this way, which has never been read and so has no counter data, comes through that start check with its imported contingent intact. Today only an existing device's import is tested. A regression test is wanted for the new-device case so that a future change to startup checking or to import cannot quietly drop or break a freshly imported contingent.

The import test class has one contingent test today. It adds a device with serial IMP1 first and then imports a CSV row for it. The CSV header is written inline in that test: the full column list of templates/import/DeviceList.xml, in its order, ending with Delete and a CRLF. The test then checks the stored contract's mono and color contingents and the color threshold. It covers an import that updates an existing device. It does not cover an import that creates a device, or what happens to that device when the notification side starts up.

A second test needs exactly the same header, and copying a 27-column string is asking for the two copies to drift apart. So I'll move the header into a private static final constant next to the shared agent data, keeping the comment about its origin, and have both tests append their data row to it. The existing test's row and its assertions stay exactly as they are. I prefer the constant to a helper that builds the whole CSV because the rows differ in many columns, and a plain concatenation keeps each row readable against the header.

The new row describes a device the database doesn't know yet. It has a name, NEW1, a distinct IP 127.0.0.3, a MAC address, serial IMP2, and managed set to true, with contingents of 5000 mono and 1200 color and the same thresholds as before. The serial and IP are chosen so they can't collide with IMP1 from the other test. After the import I look the device up through getManagedDevices().getBySerialNo("IMP2"), which also implicitly confirms the import made it a managed device. The device is never read, so it has no counter rows. That is exactly the edge case where a contingent check might stumble over missing counters.

To simulate the next start, I call NotificationHandler.getNewInstance with the agent id from the config handler and the QueueManager instance. Probably this is the point where the contingent of each managed device is checked, and I'll note that in a comment. The test then pins down that storedContract(device).contingentMono is still 5000 afterwards. That means the startup check must neither fail on the missing counters nor overwrite the imported contract. Whether the production path already behaves this way still needs a look when I run it.